In the auto-scan capture screen, tapping while the scan phase is code 0 and no auto scan is running launches the scan straight away. Instead, the first tap should anchor the front heading, so the scan sweep begins from a reference direction the user sets on purpose.

Right now, in both tap-handling branches of AutoScanClickListener, a tap in phase code 0 checks autoScanActive. If no scan is running, it calls startScanFromAnchor on the activity. That jumps past any anchoring step, so the scan starts from whatever heading the device happens to be at, not from a front direction the user has confirmed. I'm replacing both calls with anchorFrontHeading. In the first branch, taps while autoScanActive is true stay ignored.

Both branches have to change together. If only one did, how a tap behaves would depend on which path handled it. anchorFrontHeading is probably a method on the activity, either new or existing, and I still need to check what it does. Most likely it records the heading and moves scanPhase forward, so the next tap or an auto-trigger starts the scan. It must not start the scan itself. A test should check that a phase-0 tap with no active scan anchors and does not start capture, and that a tap in the first branch while a scan is active does nothing.